The settle query screen builds its filter cells and dropdown options using bare integers for the list item view type, 1009 for the two filter cells and 1007 for each status or merchant option. These numbers mean nothing to a reader, and they can silently fall out of step with the view types the shared query adapter actually handles. I want this screen to refer to the adapter's own named view types, so that the meaning of each item is clear and a later change to those types cannot quietly break it. Nothing visible should change.

Right now SettleQueryFragment2 fills two kinds of QueryBean lists. In setupFilters it creates the "全部状态" and "全部商户" cells with type 1009 and passes them to a QueryAdapter shown in a two-column grid. In the option builder, tag 0 gives four status entries ("全部状态" plus the codes "08", "07" and "06") and tag 1 gives "全部商户" followed by one entry per ItemModel, all with type 1007. The adapter probably switches on that type to choose a layout, so these literals are an unspoken contract with QueryAdapter.

QueryAdapter already declares TYPE_OPTION and TYPE_FILTER_CELL. The cleanest fix is to use those constants here, not to add local constants in the fragment. A private copy would only move the duplication and could still drift from the adapter. Before I swap anything, I need to confirm that TYPE_OPTION is 1007 and TYPE_FILTER_CELL is 1009, so the screen renders exactly as it does today. If the values differ, this stops being a pure rename, and I would need to look at how the adapter dispatches on those values first.

I am touching only the type argument. The labels, the codes, the four-argument constructor used for merchants with item.getDescription(), and the loops that mark the entry matching settleStatus or merchantId all stay as they are. The existing comment says the merchant loop assumes items is non-null. I am leaving that as it is, because it is outside what this task asks. I also want to search the rest of the file for any other use of 1007 or 1009, so no literal is left behind.

A test should check that every bean from setupFilters has QueryAdapter.TYPE_FILTER_CELL. For tag 0 and tag 1, every bean should have QueryAdapter.TYPE_OPTION. The option order and codes should be unchanged, including the empty-code "全部状态" entry and the merchant entries built from a sample items list. A quick check that the adapter returns the expected view type for each bean would also pin down that the two sides agree.